Saving an item to a collection through saveItemToCollection sends the video id as the last argument of createReply instead of the blog id, so blog items saved this way are probably recorded without their blog reference. The blog id should be passed in that position.

Today saveItemToCollection calls dataManager.createReply with the refresh token, the caller's type, itemId, three empty strings, songName, charm_id, video_id, card_id, and then video_id again as the final argument. The doc comment even states that video_id fills both the ninth and the last slot. That duplication looks like a copy slip: the last slot should take the blog identifier, since a blog_id value is available in this scope. I plan to pass blog_id there and keep the ninth argument as video_id. The comment describes the wrong behaviour, so I also reword it to drop the claim about video_id filling two slots.

I leave the other arguments, the io/mainThread schedulers and the "no progress is hidden" remark unchanged. I still need to check createReply's signature to confirm that its last parameter really is the blog id. It is also worth checking whether saveBlog passes blog_id in that same position, since this method is meant to mirror that call. A test should mock dataManager, call saveItemToCollection with distinct video_id and blog_id values, and verify that createReply receives video_id ninth and blog_id last.